RAFileTool carries leftover clutter that makes it harder to read. There is an unused local string in the padding branch, a three-step build of the NUL fill character for deleted records, and a needless long copy of the record length before the record-count division. Tidy these so the code says what it does, with no change to how records are padded, deleted or counted.

While padding a field that is shorter than its width, RAFileTool declares `ergaenz` next to `differ`. It is never used, because the loop appends spaces straight onto `feldcontent[i]`. In the delete path, the NUL string for `loezei` is built in three steps: an int `byte_val`, then a char `char_val`, then `String.valueOf`. `String.valueOf((char) 0)` gives the same one-character string in a single expression. In the count path, `satzlaenge` is copied into the long `satzlae` before dividing `file_laenge` by it. `file_laenge` is already a long, so dividing by `satzlaenge` directly promotes it the same way. That is still integer division, and a trailing partial record is still not counted, as the comment says.

I'm keeping each edit local and not reworking the padding loop or the delete logic, because the aim is cleanup with no change in behaviour. This goes along with similar tidying elsewhere, such as dropping redundant casts and duplicate `setResizable` calls. A test should check three things: padded fields are still right-filled with spaces to their width, a deleted record is still NUL-filled and still counted in `satznr`, and the record count equals file length divided by record length, rounded down.